The close-ticket click handler in the category ticket list fragment names its lambda parameters tType and ticketId, which don't match what CloseTicketApi receives in those positions. The names should describe the values accurately so the close request isn't misread or miswired later, with no change in behaviour.

Today onItemClickListener takes two nullable strings from NewTicketListAdapter, shows the closing-ticket progress dialog, and forwards them to CloseTicketApi along with pageCount and selectedTabTitle. The first is called tType and the second ticketId. Going by what the CloseTicketApi constructor expects in those slots, the first is probably the ticket being closed and the second a customer number. The names look like leftovers and point a reader at the wrong meaning, so I'm renaming them to closedTicketId and customerNumber and passing them through in the same order.

This is a rename only. The argument order, pageCount, selectedTabTitle, the dialog, and the success and failure callbacks all stay as they are. I'm not reordering arguments to match the old names, because that would change what the API receives. It still needs a check that NewTicketListAdapter invokes the listener with values in this order. The same kind of cleanup is happening in the confirm-details adapters, which drop names like products2 and source1. A test can pin down that the first callback value reaches CloseTicketApi as the closed-ticket id and the second as the customer number.